The Google login completion listener in app.myhome is still written against the project's own task and auth wrappers (CompletionListener, CompletableTask, SocialLoginResult, AuthUser). The login activity is moving to the Firebase and Play Services types for Google sign-in, so this listener must accept the Firebase sign-in task and read the signed-in user the same way. Otherwise Google login does not fit together.

Today GoogleLoginListener implements CompletionListener<SocialLoginResult>. Its onComplete takes a CompletableTask and, on success, reads activity.firebaseAuth.currentUser as an AuthUser. It then logs, touches the uid, stores the email on the activity and starts the "google" social login with the access token. The LoginActivity side is moving to GoogleSignInClient, Task<GoogleSignInAccount> and ApiException, so the credential sign-in there probably yields a Task<AuthResult>. That task has to be able to take this listener through addOnCompleteListener. GoogleLoginCallback for GlobalLoginActivity makes the same switch, so I keep the two listeners consistent.

I change the implemented interface to OnCompleteListener<AuthResult>, the parameter to Task<AuthResult>, and the user lookup to firebaseAuth.getCurrentUser() returning a FirebaseUser. The body's behaviour stays as it is. getCurrentUser() is used without a null check, so a successful task must leave a signed-in user. A test should check two things. On success, the email is set and requestSocialLogin gets "google" with the constructor's token. On failure, no request is sent. I still need to confirm that the activity's firebaseAuth field is a FirebaseAuth.